Building a smarts module does not yet support question generation or feature extraction for the search index. When question generation is enabled, the pipeline tasks that encode dataset samples need a place to collect the encoded samples for the module. When feature extraction is enabled, the publishing task needs an extractor for each published part. Both should be driven by the existing builder settings. Any question-generation data stored for a module should be cleaned up along with the module, so nothing stale is left behind.

Right now SmartsModuleBuilder stores the smarts module, throws an InternalException if that fails, and then builds the list of pipeline tasks. At the end of a build it removes the module from the in-memory SmartsModule store. The analysis flow is getting a samples-encoding task and a questions task. They are added only when publishing, question generation and deep analysis are all on and the dataset is not global. Those tasks need a shared per-module place to put encoded samples. The publishing task also needs a feature extractor, and it looks that up in the request context.

I am setting this up in the builder, right after the module is stored and before the task list is built, so every task sees it. When isQuestionGeneratorEnabled is true, I put an empty QGEncodedSamplesContainer in the object store under the smarts module URI. I delete anything already stored under that URI first, so a rebuild does not pick up a leftover container. I use the module URI as the key rather than a derived one so the tasks can find it without an extra convention. For feature extraction I set a FeatureExtractor on the request context under "smarts.feature.extractor". That avoids threading a new parameter through every task. The name has to match exactly what the publishing task reads, so I still need to check that.

For cleanup, I delete from the object store under the module URI right after the in-memory removal. I do this whether or not question generation was on, and I assume a delete with nothing stored under the key is harmless; that needs a check. Tests should pin down three things. The container exists only when question generation is enabled. The context attribute is set only when feature extraction is enabled. The object-store entry is gone after cleanup.